The query code in MusicDB names the arguments to ContentResolver.query with terms that don't match what they are: the column list is "base", the WHERE clause is "selMainColumn", and the argument array is "selSubColumn". Anyone who knows the Android content-provider API has to translate these each time they read a query, and the "main column / sub column" wording suggests a meaning the values don't have. Please give these locals the names the platform API uses, consistently across every query in the class, without changing what any query returns.

Every media query in this class is built the same way. It declares a String array of columns called base, usually a String called selMainColumn holding the WHERE clause (or null), sometimes a String array called selSubColumn that is always null, and passes them to cr.query with a content URI and a sort column or null. GetSongCountOfAlbum and GetSongCountOfArtist build a selection like "album_id=" plus the item's id and only count the resulting cursor. The album-art block queries Albums.EXTERNAL_CONTENT_URI with a two-column list and no filter. The larger loading blocks ask for the full Media column set and sort by TITLE, ALBUM or ARTIST, some filtering on album and artist through DBParam(DBString(...)).

Nothing fails at runtime. The issue is readability. The ContentResolver.query parameters are projection, selection, selectionArgs and sortOrder, and the local names don't map onto them. "base" says nothing about being a column list. "selMainColumn" sounds like a single column name when it is really a whole WHERE expression. "selSubColumn" sounds like a second column when it is the bind-argument array. The comment "set the main column to get info" carries the same misleading idea. A reader checking whether a filter is right, or whether the column indexes read later match what was asked for, has to mentally rename these each time.

I'll rename base to projection, selMainColumn to selection and selSubColumn to selectionArgs everywhere they appear, and reword the two comments in the song-count methods to talk about the selection. I considered two other approaches. One is to drop the locals and pass the values inline to cr.query. That would lose the per-block layout the file uses throughout, where every argument is a named, aligned final local, and would make the long column lists harder to scan. The other is to pull the repeated Media column array into one shared constant. That is a real restructuring, and I would need to confirm that every block really asks for the same columns first. A straight rename keeps the change mechanical and easy to review.

Scope is the one thing to watch. Each query lives in its own brace-delimited block or its own method, so the new names don't collide across blocks. Still, I need to check that no field or other local named projection, selection or selectionArgs is already visible in those scopes, because a clash could shadow silently or fail to compile. The SQL text, the sort columns, the null checks and the cursor column lookups stay exactly as they are. selectionArgs remains null wherever selSubColumn was null, and the selections built with DBParam(DBString(...)) keep the same expression, just under the new name. The tab-aligned formatting will drift a little with the longer names. I'll accept that rather than reflow the whole file.

No other files should need edits, since these are method locals that are never exposed. It is still worth a quick search to confirm nothing outside the class refers to these names in comments or documentation.

Behaviour should not change, so a test should compare results rather than inspect names. GetSongCountOfAlbum and GetSongCountOfArtist should return the same counts for a known album id and artist id. The list-building paths should produce the same items in the same order, by title, album or artist. Album-art paths should still resolve, and tracks with no art entry should still get a null image path.